The download tests set up Wi-Fi and walk to a song's downloading page with steps that live only inside the download test class. Now tests are wanted for the Library tab: downloaded songs are listed, the list survives a restart, removing a song deletes it, and a song can be added to the player's playlist. These tests need the same Wi-Fi setup and the same way of downloading a song through the app's own pages. The steps should be shared so every test drives the app the same way a person does.

Right now DownloadTest does two things itself. In setUp it takes the ConnectivityManager, gets its Robolectric shadow, and sets a connected Wi-Fi NetworkInfo as the active network. Its private openDownloadingPage moves the view pager to item 2, taps the god's row in paadals_container, and then taps btnDownload on row song + 1 of remotePaadalsTableLayout, calling settle() after each step. The coming library tests need both of these and also a full download. Copying them into a second class would let the two drift apart, so I'm moving them into AppTestSupport, which already holds startServer, settle, waitFor and texts. DownloadTest's setUp and its openDownloadingPage will call into it.

A shared helper has a problem the single-use one never hit. A second download in the same activity can start with the Download tab's fragment stack still showing the previous song list or downloading page. Then paadals_container is not the view on top, and tapping child god would hit the wrong thing. So after picking tab 2, I pop fragments with getPagerAdapter(activity).popFragment() until it returns false, and settle after each pop. That assumes popFragment reports whether it actually popped something, and I should confirm that. The download helper notes how many songs getDownloadedPaadals() returns, opens the page, taps downloading_paadal_action, waits until the count goes up, and settles. Waiting on the count is better than a fixed sleep and also works when songs are already downloaded.

The library test should check that two downloads from different gods both show in tblDownloadedPaadals, that the list is still there after a restart, and that removing both entries deletes their files and shows the empty view. Downloading twice in a row also tests the fragment-popping loop. The existing DownloadTest cases should pass unchanged.